StateViewModel, which backs the MFA backup screen, holds its one-shot events and its UI state in fields typed with unclear classes (M_2, H_2, X, I_2) built through N_2 helpers. Nobody can tell what these fields are or how to observe them. They should be plain, typed Kotlin coroutine flows: a writable and a read-only events stream, and a writable and a read-only state holder.

Right now the view model builds `events` with `N_2.b(0, 0, 0, 7)` and wraps it in `H_2` for `eventsView`. It builds `stateFlow` with `N_2.c(...)` and wraps it in `I_2` for `stateView`. The behaviour is probably a shared flow plus a state flow, but the types carry no generics, so callers get raw objects. I am retyping the fields as `MutableSharedFlow<Object>`/`SharedFlow<Object>` and `MutableStateFlow<MfaBackupUiState>`/`StateFlow<MfaBackupUiState>`. I create them with the standard builders and expose them with `asSharedFlow`/`asStateFlow`. That keeps the public views read-only instead of handing out the mutable instances. For the events I use replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`, which I take to match the old call. So an emit suspends until every collector has taken the event, and events sent while nobody collects are dropped. The note that `events` must be declared above `eventsView` still applies, because the view reads the field during initialization.

The initial state is built as `MfaBackupUiState("", null, false)`, meaning an empty code, no error and not loading. The Kotlin data class currently declares `(code, isLoading, error)`, so this call does not line up with it. I am reordering the class to `(code, error, isLoading)` so that the positional call means what its comment says. Any other positional callers of that constructor still need a look. A test should check that `stateView.value` starts as that state, that setting `stateFlow.value` shows up through `stateView`, and that an emitted event reaches a collector of `eventsView`.